In the photo editor, two early taps crash the app. Tapping "next" right after the editor opens, before its pager has shown any page, crashes instead of moving on to the share screen. Tapping "rotate" while the photo is still loading also crashes. Users on slow devices or with large photos can easily do either. Both taps should work at any moment. "Next" should always open the share screen. A rotate pressed before the image is there should do no harm, and the flow should carry on normally.

Today `PhotoEditActivity.nextStep` guards the caption save with only `currentItem < photoList.size()`. `currentItem` starts at -1 and changes only on the first scroll event, so an early tap reaches `photoList.get(-1)`. I'll add the missing lower bound, so that with no page shown yet no caption is saved, and update the field's doc comment to say so. I could start `currentItem` at 0 or read the pager directly. But the -1 convention is documented and used as the "nothing shown yet" marker, so bounding the check is the smaller change. The rotate crash is separate. `PhotoEditPageAdapter` casts `iv.getDrawable()` to `BitmapDrawable` and calls `getBitmap()`, and while the async load is pending the drawable is null. Making the bitmap null in that case lets the existing `bitmap != null` check skip the rotate task.

The test lives in `ShareTest`. It registers a user, puts one photo in the gallery, selects it in the share tab and goes to the next step. To keep the photo load pending, it overrides the `AsyncTask` executor with a `PausedExecutorService` through `ShadowPausedAsyncTask` and never runs it. The editor is built with an `ActivityController` and driven through create, start and resume, but not made visible, so the pager has not laid out a page. Tapping next must then start `PhotoShareActivity`. After that I make the activity visible and idle the main looper, which lays out the pager while the load stays paused. Rotate must then not crash, and the second next must report `rotate_specs` as a single 0. That probably reflects the rotation being skipped because there is no bitmap yet.

This needs imports for `ActivityController`, `PausedExecutorService` and `ShadowPausedAsyncTask`. `Arrays` and `Looper` are probably already imported by the existing tests, but that still needs a check.